LauncherBaseView no longer lines up with the item model and the desktop pager. The item popup menu reads the drag item's type and container through fields that the launcher item model no longer uses. The code that places an item on the first page with free space, or on a newly added last page, calls a pager navigation method that is no longer the one in use. The view should read the current item fields and switch pages through the pager's current-item API, so the menu and the placement work as before.

In LauncherBaseView the popup menu builder gets the item-type ordinal from `dragItem.type`. It also decides whether to offer customize, enlarge and minimize by checking `dragItem.container == TargetArea.Desktop`. Other code in this set of changes, ShortcutRemovalHandler, uses `getItem().itemType` and `containerType = TargetArea.Desktop`. So `itemType` and `containerType` are the names in use, and the old field references are probably stale. I'll switch both reads to those names. The menu logic stays the same: ordinal 0 still takes the first branch, an ordinal with no branch such as 4 still gets an empty menu, and a spanX above 1 still offers only minimize.

The drop-placement loop walks the pages and calls `findFreeSpace(spanX, spanY)` on each. When a free cell turns up, it switches the pager to that page. If every page is full, it adds a page and moves to the last index, `getPageViewList().size() - 1`. Both page switches go through `moveToPage`. I'll call `setCurrentItem` with the same arguments instead, so the index math does not change. I still need to check that `setCurrentItem` on the desktop pager accepts a plain int and does the actual page switch. A test should pin down three things: a desktop folder gets the customize entry, a dock item does not, and a full desktop gains a page that becomes current.